The base class for our REST services sends requests with the wrong HTTP verbs. A file download through `fetch` goes out as a delete, and `invoke` issues a put. Several calls don't match the method names the `RestClient` interface now declares. When no base address resolves, the REST URI builder builds from the literal word "relativeUri" instead of the path it was given. The content types set on the headers are unclear. Each service helper should call the client operation its name implies and build URIs from the real path. Uploads must go out as multipart and everything else as JSON.

Right now each protected helper in BaseRestService forwards to a client method that doesn't match its purpose:

- `fetch` calls `client.delete`. FileRestService uses `fetch` to download file bytes and thumbnails.
- `retrieve` calls `client.exchange`.
- `send` calls `client.patch`.
- `query` calls `client.get2`. FileRestService uses `query` for the multipart file upload that returns JsonFileData.
- `invoke` calls `client.put`.

The RestClient interface is being reshaped to expose `delete`, `get`, `retrieve`, `post`, `put` and `toUri`. Names like `exchange`, `patch` and `get2` don't line up with it, so the base class probably doesn't even compile against the new interface.

The fix is to map each helper by intent:
- `fetch` goes to `client.get`.
- `retrieve` goes to `client.retrieve`.
- `send` goes to `client.put`.
- `invoke` goes to `client.delete`.
- `query` goes to an upload operation on the client, because the upload in FileRestService needs the created file's id, name and mime type back.

I need to check that RestClient actually declares `upload`, since that isn't among the interface methods I'm touching. I'll leave `submit` alone and confirm it still matches the `submit`-to-`post` rename. I considered keeping the helpers and renaming them after the verbs. I'm not doing that, because the services call `fetch`, `query` and `retrieve` by those names, and the wrappers are the stable surface.

The URI builders have two defects. Both `buildRestUri` and `buildPrivateApiUri` append the relative path through a method named `c`, whose meaning is unclear. I'll make that an explicit path append on a builder started from the resolved base URI. In `buildRestUri`, when `resolveUri` returns null, the fallback passes the quoted string "relativeUri" to a method named `i`. Every request on that branch would target a path spelled "relativeUri" no matter what the caller asked for. The fallback should parse the caller's `relativeUri` argument, and an IllegalArgumentException should still be wrapped in a RuntimeException as it is now. The private builder keeps its URISyntaxException handling unchanged.

The header factories use the opaque constants `u3` and `e3`. `createTokenFormHeaders` exists for form submissions alongside the token, so it should declare multipart form data. `createHeaders` and `createTokenHeaders` should declare JSON. The token and client headers stay exactly as they are, including the call to `getAccessToken2`.

Other files need matching work:
- FileRestService sets a JSON part content type and overrides the resource filename method.
- ProfileImageService builds URI strings from these builders for Picasso.
- The RestClient implementation has to adopt the renamed interface methods.

Each of those should use the same readable builder and media-type calls.

Tests should mock RestClient and verify the following:
- `fetch` reaches `get`, `invoke` reaches `delete`, `send` reaches `put`, and `retrieve` reaches `retrieve`.
- A null uri is still rejected through ArgumentValidator before the client is touched.
- With a resolved base, the relative path is appended after the "/rest/<version>/" segment.
- When resolution returns null, the resulting URI carries the caller's path, not the literal word.
- `createHeaders` and `createTokenHeaders` report JSON, and `createTokenFormHeaders` reports multipart form data with the token header set.